Several test helper classes each carry their own copy of a helper that looks up a client's role in the role cache. Some also build the raw SystemGm request by hand. Both should be done one way, on the test client itself, so the copies stop drifting apart.

Fight, Play and Pay each define a static role helper that returns CacheFactory.roleCache.get with the client's roleId. Play, Pay and GmConsoleTest also send GM commands by calling request with the message id 1915513454 and a CmdSystemGmReqMsg built on the spot. Since every call needs only the client, GameClient is the natural place for both: a role() accessor that reads the cache by its own roleId, and a gm(cmd) method that wraps the request. Play.gm and Pay.gm keep their assertion and exception wrappers and now call through to it.

In Fight this means dropping the static role method and the Role import it no longer needs. Callers of Fight.role, Play.role and Pay.role elsewhere probably need to switch to c.role(), and I still have to search for them. Behaviour stays the same because role() does the same cache lookup. A compile of the test sources is the main check, and a GM test that reads role state confirms it.